The popup's constructor sets its background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The background should say that intent plainly, with behaviour unchanged, as part of a wider cleanup of magic literals.

Today the TitlePopup constructor inflates R.layout.comment_popu, makes the window focusable and outside-touchable, and gives it a ColorDrawable built from the literal 0. A PopupWindow needs a non-null background for outside touches to dismiss it, so the drawable is needed. But the 0 only reads as "transparent" if you know that ARGB zero has no alpha. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import.

I'm not touching setBackgroundDrawable, the ids loop or the listeners. The same kind of cleanup goes into other classes: a raw 0 duration to Toast becomes Toast.LENGTH_SHORT, and a hardcoded drawable id string becomes R.drawable.shuo_addimg. The value is identical, so a test only needs to confirm the popup still shows with a see-through background and still dismisses on an outside tap.